The REST client's service accessor is named `getRectService`, which is a typo for "Rest". Callers across the app, including the address-save screen, have to use the misspelled name, which is confusing to read and to search for. The accessor should be spelled correctly everywhere it is called.

Every network call in the app goes through `mRestClient.getRectService()`. In this fragment that happens when saving an address with "AddUserAddress", and other screens use the same accessor for checkout, payment, sign-in, case upload and password reset. The name is clearly meant to be "Rest", matching `mRestClient`. I want to rename the accessor on the client class to `getRestService`. Keeping the old name as an alias would only leave two spellings in use, so I'll rename it outright.

The rename is purely mechanical. Arguments, callbacks and the loading dialog stay as they are. The risk is a call site I miss, since that breaks compilation, so I need to search the whole project for `getRectService` and update every caller, not only the ones I remember. I'll also check whether the client class itself still needs its method renamed. There is no behaviour to test here. A clean build with no remaining references to the old name is enough to pin it down.